The tour itinerary screen's calls into the shared UI components no longer line up with what those components accept. The parameter names and shapes used for the banner alert, the agent contact card and the tour itinerary cards appear to be out of date. The manage-tour screens should build against the current component APIs and behave exactly as they do today. The "contacted rentals" link should still open that flow, dismissing should still hide the banner, and card impressions should still be reported.

Right now `TourItineraryScreenView` calls `Banner` with `text`, `type`, `dismissText`, `actionText`, `onDismissClick` and `onActionClick`. It calls `AgentContactCardComponent` with `onAgentContactsNavAction` and `onAction`. Each `TourItineraryCard` gets `summary`, `details`, `isUpcoming`, `showDetails`, `onImpression` and `uniqueKey`. The neighbouring list content and screen files carry the same kind of stale names, so the components probably now expect different parameters. I need to rename at the call sites rather than add adapters or keep the old names alive.

The banner mapping needs the most care. The message and type become `message` and `bannerType`. The contacted-rentals label goes to `actionLabel`. The link callback becomes `primaryAction`, and the dismiss lambda that resets `bannerAlertState` to `ManageTourBannerAlertState(false)` becomes `secondaryAction`. If I swapped those two, tapping the link would hide the banner and dismissing would navigate, so the order matters. The new call takes no separate dismiss text, so I drop the `cn_dismiss_text` string. On the card, `isUpcoming` and `showDetails` were both true, and I fold them into `alwaysExpanded = true`. `summary` and `detail` go into `cardDetails` and `homes`. The impression lambda moves to `onImpressionEvent` and still forwards only when `events?.interactionEvent` is non-null. The composite key string moves to `label` unchanged. The agent contact card's callbacks stay empty lambdas under `onCallClick` and `onMessageClick`.

The sibling files need the same treatment, including the banner in the list content and `TourItineraryContent`, along with the CTA button fields and the error screen's retry callback. Where an impression event can now be null, I guard it with `let` before calling `onImpression`. A test should check several things. The banner's test tag still renders. Tapping the action calls `onContactedRentalsLinkClicked`. Dismissing hides the banner. A card impression reaches `onImpressionEvent` only when an interaction event exists.